The notification landing-screen routing uses bare numbers: 14 for browsing history, 7 for new-arrival check, 1 for keep list, 9 for total search TOP, 8 for chat message push, and 10 for the gekirare push. The same numbers are written separately where notification intents are built, in the entry-point activity and in the FCM messaging service. Only nearby Japanese comments say what each number means, so a typo on either side would send a push to the wrong screen without any error. Each screen id should be named once and used everywhere, with routing behaviour unchanged.

Right now the `onCreate` flow of `EntryPointActivity` switches on `pushMode` with raw integer cases. 14 is browsing history, 7 is the new-arrival / keep-list search condition, 1 is the keep list, 9 is total search TOP, 8 is chat message push, and 10 is gekirare. The only labels are short Japanese comments above each case. The producers write the same numbers independently. The chat push intent builder puts 8 into "LAUNCH_ACTIVITY". The FIRST_EXIT local push builder puts 9. `getLandingPageIdFromPublishmentEndRemiderPush` hardcodes 9. In `TownMessagingService`, the gekirare branch puts 10 and every other FCM push puts 9.

Producer and consumer agree only by convention. Nothing ties the 9 written in the messaging service to the `case 9` in the switch, so a wrong number would compile and quietly mis-route a notification. I want each landing-screen id declared once, as a named int in `RaldaRelConstants.NotificationPendingActivityId`. Both sides then refer to it by name: BROWSING_HISTORY, KEEP_LIST_SEARCH_CONDITION, KEEP_LIST, TOTAL_SEARCH_TOP, CHAT_MESSAGE_PUSH and GEKIRARE.

The code suggests another shape. Next to it, `LaunchFromLocalPushId.FIRST_EXIT.pushId` reads an id off what looks like an enum-style holder. I don't want that here, because these values are used directly as switch case labels on an int. Java needs compile-time constants there, so they have to be `static final int` fields with literal initialisers, not enum fields or anything computed at runtime. Switching to an enum would also change the type stored in the "LAUNCH_ACTIVITY" extra, and the switch itself would need rework. I'll keep the group of ints and whatever container already holds it. If the group doesn't exist yet, I'll create it the same way as the other constants in `RaldaRelConstants`.

The numeric values must stay exactly as they are. Notifications already posted carry PendingIntents with the old integers inside. Any other code that reads "LAUNCH_ACTIVITY" probably compares against these same values too, and that still needs a look. So the renaming must be behaviour-neutral. Each constant maps to its current number, and the switch bodies stay as they are. That covers the `finish()` calls, the foreground and `isTaskRoot` checks, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and the chat push extra. Cases not listed still fall through to the SplashActivity restart. The comment in `getLandingPageIdFromPublishmentEndRemiderPush` mentions "9" by value, so I'll reword it to name the total search TOP instead.

Outside this activity, `TownMessagingService` has to change too. Both `putExtra("LAUNCH_ACTIVITY", ...)` calls there should use GEKIRARE and TOTAL_SEARCH_TOP, and the service needs an import of `net.raldarel.recruit.RaldaRelConstants`. The notification channel choice beside those calls stays untouched. It's also worth searching the project for other writers or readers of "LAUNCH_ACTIVITY" that still use bare numbers. Anything I find should move to the shared names in the same pass so both sides stay in step.

For tests, the most useful check pins each named id to its existing integer: 14, 7, 1, 9, 8 and 10. That catches any drift that would break already-delivered notifications. On the producer side, a test should confirm the intents carry the expected "LAUNCH_ACTIVITY" value: the chat push intent, the FIRST_EXIT intent, the publishment-end reminder landing id, and both branches of the messaging service. On the consumer side, feeding each value back into `EntryPointActivity` should still reach the same target as before, including the foreground and task-root gating for total search TOP and gekirare.